The Android app's package registration in MainApplication does not match the actual package classes for three in-house native modules: the splash screen, push, and permission dialog. Those classes are being renamed (the push one to match its TMS backing), so the app no longer compiles or registers them. Registration should refer to the current classes so the app builds and these modules are still available to JavaScript.

MainApplication builds its ReactPackage list with constructor calls, many of them fully qualified. Three in-house entries now name classes that no longer exist under those names: com.quasara.point.splashscreen.SplashScreenReactPackage, com.quasara.point.push.PushReactPackage, and com.quasara.point.permissiondialog.PermissionDialogReactPackage. Their classes are being renamed to SplashPackage, TmsReactPackage and PermissionDialogPackage in the same packages. Because each class is referenced by its full name right in the list, every old reference becomes a compile error. The fix is to point each of the three entries at its new class name. I keep the list order and leave every other package as it is.

Adding wrapper classes under the old names would also keep the build working, but it leaves two names for each package. That kind of aliasing usually gets forgotten and left in place. I'd rather update the list directly. I still need to check for any other references to the old names, such as other Java files, ProGuard keep rules, or tests. The JS-visible module names come from each module's getName(). I need to confirm those did not change too, or the JavaScript callers of the splash, push and permission-dialog modules will break. A useful check is an Android build followed by a smoke test that NativeModules exposes all three modules at runtime under their expected names.